In the two-page drag layout, the first page can be pulled down and the second page pushed up past their resting positions, so blank space shows beyond the edges. Each page should drag only toward the other page. Separately, the layout's measured size is wrong and should fill the space its parent gives it.

Right now clampViewPositionVertical returns child.getTop() + dy / 2 with no bounds. The halving gives the drag a feeling of resistance, but nothing keeps a page from moving in the wrong direction. I keep the half-step and then bound it per child. For frameView1 I take Math.min(newTop, 0) so it can only move upward. For any other child, which is presumably the second page, I take Math.max(newTop, 0) so it can only move downward. Because the bound is zero, a page can still return to its resting top but never go past it. A test should check that dragging the first page downward and the second page upward both leave top at 0.

In onMeasure, the code calls getMeasuredWidth() and getMeasuredHeight() before setMeasuredDimension has set anything for this pass. Those values are probably stale or zero, so passing them through resolveSizeAndState gives an unreliable size. The layout stacks full-screen pages, so I set the measured size straight from MeasureSpec.getSize of each spec. This assumes the parent hands down a real size, so wrap_content use is worth a look.